Updating a business from its detail screen sends the wrong data. The toggle button does nothing when tapped. The business name comes from a stored preference, not from the name passed to the screen, so an edited name is lost. If the user never opens the lesson or activity dialogs, the literal text "null" is sent and overwrites the saved lists. The update should keep what the user sees and what they didn't touch.

Right now the toggle button is found by id, but no click listener is ever set on it, so taps on it are ignored. I will register the activity as its listener, the same way as the other buttons. The `onClick` switch probably already has a branch for `R.id.togglebtn`, but that still needs a look. In the request, `businessName` is always read from `SharedPreferenceUtil` under "business_name". The address fields, by contrast, come from intent extras, and a value of "1" means a field is left out. I will read the name from a "BusinessName" extra under that same rule, so one convention covers every field. This means the activity that opens this screen must pass "BusinessName". Like the other extras, a missing one would throw on `equalsIgnoreCase`, so the callers need checking.

`"" + selected_Lesson` turns a null builder into "null" when the dialog was never used, and `selected_Activity` does the same. Instead of always sending the builder, I will fall back to the saved "business_lessons" and "business_activity_type" preferences, which the buttons display. A picked selection still ends with a trailing comma, and I will leave that alone. The create-business flow has the same null problem and gets the same fallback. A test should check four things: without touching the dialogs, the saved lists are sent, not "null"; a "BusinessName" of "1" omits `businessName`; any other name is sent as given; and tapping the toggle reaches its handler.